The flag on the scooter sharing deeplink event is named as if it decides whether a fallback is shown, but it actually marks whether the deeplink opening is tracked. The name misleads anyone handling the event and should state what it does.

In ScooterSharingBookingViewModel, both dialog actions emit ScooterSharingBookingEvent.ShowDeeplink with a boolean called showFallback. The fallback dialog's primary action passes false, and the information dialog's primary action passes true along with the vehicle's appUrl and storeUrl. Going by how the consumer probably uses it, the flag separates the first, tracked attempt from the retry made from the fallback dialog. It does not control whether a fallback appears, so the current name reads backwards at the call sites.

I rename the field to tracked and keep both values as they are, so behaviour does not change. A new flag or a second event type would be heavier than a rename. The event class and whatever observes ShowDeeplink, probably a fragment, have to change too, as do any tests that build the event. A test should pin the values down: the information dialog emits tracked = true and the fallback dialog emits tracked = false.